The place-note editor on the journey screen takes the note's photos and the day they belong to, but does nothing with them. It hands the photos back on Save exactly as it received them. A user writing a note about a place therefore cannot see which photos are attached, cannot drop one, and cannot add new ones. Adding could come from the device's photos taken that day or from photos picked by hand. The editor should show the note's photos and let the user remove them and add both kinds. Save should return the edited set.

Right now the text editor dialog stores the photos it is given as a parcelable array in its arguments and reads them back with getPhotos() when Save is pressed. The newInstance factory already takes photosEnabled and a Date, but its own comment admits they are only accepted and the photos come back unchanged. The flag and the date are never written to the arguments, so onCreateDialog has no way to tell a place note from a plain title. The wiring is already in place; the behaviour behind it is missing.

I will put photosEnabled and the date into the arguments alongside the rest. The date is nullable, so I store -1 when there is none. In onCreateDialog I copy the argument photos into a mutable list. That list becomes the working set, and Save turns it into an array. This keeps the promise that Save never hands back a null array. When the flag is off, nothing else changes: the photo section stays hidden and the list is just the photos passed in. The layout probably needs a hidden photo section containing a photo container, a "photos of the day" button and a "pick photos" button. I have to add those views to the layout, and the same goes for any strings they need.

Showing the photos means rebuilding the container from the list. Each photo gets a square ImageView sized to the existing journey photo height dimen and loaded through ImageLoader. Local photos load from their local_url; server photos load from remote_url with the size suffix "300". Tapping a thumbnail removes that photo and redraws. I redraw the whole container every time instead of updating it incrementally, because the lists are small and this keeps removal trivial.

For the day's photos, I turn the date into local midnight-to-midnight bounds with Calendar. MediaUtils.getAllPhotos takes a lower bound, and I pass start minus one. I need to check whether that bound is exclusive, but the minus one keeps a photo taken exactly at midnight either way. I then filter out anything taken at or after the next midnight. The button is hidden when no date was given. The picker goes through ContextUtils' photo picker intent with startActivityForResult on the fragment itself, so the result lands in this fragment's onActivityResult. A multi-select result arrives in getClipData and a single pick in getData, so I handle both and ignore cancelled results or null data. Picked photos are new Photos with only local_url set, so they have neither id nor client_id, as the class comment will say.

Adding photos has to skip ones already in the list, otherwise pressing "photos of the day" twice duplicates everything. I compare by local_url. That call currently assumes every incoming photo has a local_url, since both device and picked photos have one. Existing server photos in the list may have a null local_url, which is fine because the incoming photo is the receiver of equals. One open question is that mPhotos lives only in the fragment and is rebuilt from the arguments when the dialog is recreated. A rotation will therefore drop edits made so far, and I should probably look at saving the list in instance state.

Tests should cover several cases. With photos disabled, Save returns the given text and photos, and an empty array rather than null when none were given. With photos enabled, one tap removes a photo from what Save returns. A picker result with a ClipData of several URIs adds each URI once, and a result containing a URI already present adds nothing. Adding the day's photos takes only photos inside that day's bounds. When no date is given, the day button is gone.